The factory for the registration-wall analytics helper only offers a static method, so it cannot be handed to the dependency graph as a provider or built from a tracker provider. It should work as a real provider like the other analytics factories, so the helper can be injected.

Today the factory class has just the static registrationWallAnalyticsHelper(interactionEventTracker), which calls the static AnalyticsModule.registrationWallAnalyticsHelper and passes the result through Preconditions.checkNotNullFromProvides. There is no instance state, no get() and no way to create one, so component code has nothing to wire. The sibling factories in the same module, such as the interaction event tracker, page view tracker and device id factories, are getting the same treatment, so I'll follow their pattern.

The one difference is that this module method is static, so the factory holds no AnalyticsModule instance. It only keeps a Provider of InteractionEventTracker. get() resolves that provider on every call and goes back through the static method, so the null check still applies. There is no caching, and each call builds a new helper. create(...) simply wraps the constructor. A test should check three things: create(provider).get() returns a helper built from the provider's tracker, the provider is consulted on each get(), and a null from the module still throws NullPointerException. The component code that calls this create(...) probably needs a look too.